On the profile screen, changing the avatar has three rough edges. If image compression fails, the loading indicator stays up and the user gets no message. When storage or camera permission is missing, the request goes straight to the system without the app's usual explanation. Copying the picked image to a temp file can leak streams if reading or writing throws. All three should be fixed.

In MyProfileFragment, the compression callback's onError is empty. The loading dialog shown before launch() is never dismissed on failure, so the screen looks stuck. I'll call dismissLoading() there and show a toast through IWToastUtils. The text will come from IWI18n with the key "lb_failed_to_load_image" and an English fallback, so it follows the rest of the localized UI. Whether that key exists in the translation resources still needs a look.

For permissions, the code calls ActivityCompat.requestPermissions on the activity. I'll switch to the fragment-level requestPermission helper, passing the "dialog_need_permission" rationale, REQUEST_GET_IMAGE and PERMISSION_LIST. This matches how other permission prompts probably work, and the result probably reaches the fragment's own handler rather than only the activity's. I need to confirm that the handler for REQUEST_GET_IMAGE still calls showMyDialog.

In the temp-file copy, both streams are closed only on the success path, so any IOException leaks them. A try-with-resources over the input stream and the FileOutputStream closes both in every case, and the existing empty-file check afterwards stays as it is.

Tests should cover three things: a compression failure clears the loading dialog and shows the toast, denied permission shows the rationale, and a read error during the copy closes both streams.